The parameters of the update-check task's background and result methods are named `p1`. The name says nothing about what they hold. We want clearer names that match the rest of the codebase, so the splash-screen update flow reads more easily. Behaviour stays as it is.

`UpdateCheckTask` has two methods, `checkForUpdate(Void... p1)` and `showUpdateResult(Integer... p1)`, whose varargs parameter is called `p1`. Neither body appears to read the parameter. `checkForUpdate` resets `Splash.updateAvailable` and returns false at the end. `showUpdateResult` branches on `Splash.updateAvailable` to show the yes/no dialog. So the name is only noise, and renaming it cannot change behaviour. I'll use `params` for the background input and `values` for the other, since those are the usual AsyncTask conventions. The sibling `ApkDownloadTask` is getting the same cleanup, with `params`, `result` and `progress`.

I won't change method signatures, types or the unparameterised `AsyncTask` declaration. That would be a separate change and could affect how these methods are wired in. I still need to check that nothing in the method bodies I haven't read references `p1`. A test isn't really warranted. It's enough that the project still compiles and the update dialog still appears when `Splash.updateAvailable` is set.